The temperature/humidity control has no way to read or change its active temperature mode. That setting is attribute 5. The lazy attribute factory for TempHumControl gives index 4 no case of its own, so index 4 falls to the default and yields the temperature attribute with id 12. The control should expose attribute 5 as a read-write mode selector. It should use the same mode values as the other temperature and humidity mode selectors, so screens can show it and set it.

In ComponentProvider, caseIndex is not the attribute id. It maps to ids through a switch: 0→2, 1→13, 2→3, 3→4, then 5→6 and on up. Index 4 has no case. It drops to the default branch, which builds a TemperatureAttribute with id 12, the same thing index 10 (tempLimit) gets. So nothing can reach attribute 5 today, and a caller asking for index 4 silently gets the wrong attribute of the wrong type. I want to fill that gap with a case 4 that returns an EnumAttribute on id 5 with AccessMode.RW and TempHumModeConverter. That matches how index 3 builds tempModeSelector on id 4. I'm not appending a new index past 10 because 4 is the obvious hole in the sequence, and giving it its own case keeps the sequence ids in order. Only its accidental fall-through behaviour changes.

TempHumControl needs a new lazy field for index 4, typed as an enum attribute of TempHumMode, next to tempModeSelector. The class comment listing the index→id mapping has to add 4→5. The comment on the default branch should no longer list 4 among the indices that reach it. Index 10 and negative values still land there. A test should check that index 4 gives an enum attribute with id 5, read-write. It should also check that index 10 and an out-of-range index still give the id 12 temperature attribute.